When I edit an existing vote group and give it a number that another group already uses, the save is refused with the duplicate-number tip. But the check is made against the stored groups rather than my edited values, so a clash can slip through. Also, a refused or cancelled edit can leave the group partly changed. Clashing edits should be refused reliably, and a refused edit should leave the group exactly as it was.

Right now showEditDialog hands the live GroupData from the list straight to GroupDialog.open. So whatever the dialog writes into it has probably already landed in the vote's group list before updateItem runs. updateItem then calls hasDuplicates on publishVote.groupData, the stored list, and never looks at data1 as the edited candidate. A refused save can therefore still leave its values in the stored group. I'll pass datum.clone() to the dialog so the live group stays untouched until the save is accepted. I need to confirm that clone copies the edited fields and doesn't share them.

Once the dialog works on a copy, checking the stored list alone would miss the edit. So I'll check a throwaway ArrayList of the groups in which data1 replaces datum at groups.indexOf(datum). This sees exactly the list as it would be after the edit, without touching the real one. indexOf relies on GroupData.equals, and datum comes from this list, so it should be found. If equals compares by value, it still needs a look. The rest of updateItem probably applies data1 to datum only after the check passes.

A test should cover this. Add two groups, then edit the second to reuse number "1": the save must be refused with tip_publish_group_index. After cancelling, the group's indexNo must still be "2". A following non-clashing edit to "3" must be applied.